When a reset is confirmed on a game that is already under way, the new time, count and color settings are applied to the board but not saved. After a restart they revert to the old values. The confirmed reset should save them, the same way starting fresh does.

Right now `ConfirmResetDialogListener.onClick` hides the popup, calls `board.reset()` and then `board.applySpinnerValues()`, and stops there. The class comment says this follows the same order as the unstarted path. Persisting the values is probably part of that path too, but it never happens here. So a confirmed reset changes the live board while the stored hour, minute, second, count and color stay stale. I need to check the unstarted path to confirm exactly which values it saves and in what order.

The fix is to call the activity's `saveHour`, `saveMinute`, `saveSecond`, `saveCount` and `saveColor` through `board.activity`, right after applying the spinner values, so the saved values match what is applied. A shared helper for both paths would be tidier. For now I'll mirror the existing calls and update the comment to mention saving. I also need to check that `board.activity` is reachable from here and that those save methods are accessible. A test should confirm the reset, then check that the stored values equal the spinner selections. It should also check that cancelling the dialog leaves the stored values unchanged.